YearRangeUpdater, the range slider listener that writes the selected year bounds into two labels, still refers to the unclear short names d.e.a.a.a_2 and d.b.a.a.a_2. It should use the seekbar library's real listener interface and the project's shared string utility. This keeps it consistent with the other range listeners and makes its dependencies readable.

YearRangeUpdater implements d.e.a.a.a_2, which is the seekbar range-change callback under an unclear name. It formats its labels through d.b.a.a.a_2.R, appending "년". When the minimum is 1960, the "from" label shows "∞" instead. The sibling listeners (YearRangeListener3, DecadeRangeListener, the area and price listeners) are all moving to com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and app.util.StringUtils. This class should match them, or it becomes the lone holdout on names nobody can read.

The change is a reference swap only. The class will implement OnRangeSeekbarChangeListener, and both label calls will go through app.util.StringUtils.R with the same arguments. The 1960 check and the "∞" text stay untouched, so behaviour should not change.

I'm using fully qualified names here rather than adding imports. That keeps the edit to the lines that change. I still need to check two things: that StringUtils.R exists with the same signature (Number, StringBuilder, String, TextView), and that the callback's method signature matches the interface.

A test should pin down the output:
- a minimum of 1960 shows "∞"
- other bounds show the number followed by "년"